The naval map screen has readability problems: the field tracking the last tapped marker has a misspelled name, and the API-level check in getChildStaticTransformation compares against a bare number. This is part of a wider cleanup of magic numbers. The code should read clearly without any change in behaviour.

In NavalMapActivity the field markerLastCkicked holds the marker that was tapped last. The onMarkerClick listener uses it to spot a second tap on the same marker. On that second tap it clears the field, hides the info window and reports the click as handled. Otherwise it stores the marker and returns false. The typo makes the double-tap logic harder to follow and to search for. I'm renaming it to markerLastClicked at the declaration and at every use inside the listener. It is private, so the rename probably stays within this file, but I'll confirm nothing else refers to it. The equality check, the null handling and the return values stay the same.

getChildStaticTransformation invalidates the child when Build.VERSION.SDK_INT >= 16. I'm replacing the 16 with Build.VERSION_CODES.JELLY_BEAN, which has that value, so the condition is identical and now says which release it targets. MenuActivity gets the same kind of cleanup. No test needs to change. A quick manual check that a second tap on a marker still hides its info window is enough.